The home tab still depends on helper classes and activity locations that the project is retiring in favour of the shared library and the reorganised store and user-info modules. Storage, session, request queue and URL-building calls all go through the old utilities. The start-up request is also not pointed at any endpoint, so the store's authentication and online state are never refreshed from it. The home screen should build against the current modules and keep its existing behaviour. On start it should load the store's information, because the author panel and the store status depend on that data.

Right now HomeFragment reads preferences through PrefUtils, store state through StoreSession, and queues and cancels requests through RequestManager. It builds the verification URL with ParamsUtils and loads the unread state with a MessageRequest. It also imports several activities from package paths that have moved. The constructor fires a RequestBuilder with a 15000 ms timeout and the HomeInitListener and HomeInitErrorListener attached, but it never sets a URL or a response type. That request therefore cannot bring back anything the listener could use, so the store's authentication and online state are not refreshed by it.

The fix is to move each call onto its library counterpart. StoreInfoUtil.isAuthenticated takes over the overlay check in onCreateView and in onResume. SpUtil takes over the cooperation type, the staff flag and the online flag. For the online flag I use getIntWithDefault with 0, so a missing key still shows the closed label, and the check still compares against 1. UserSession.getStoreId2 supplies the storeId parameter. ResponseUtil.buildUrlWithParams builds the VERIFY_CODE URL, and RequestQueueUtil.getRequestQueue adds and cancels requests. The start-up request gets app.config.ApiUrls.getStoreByIdUrl and a TypeToken for TwlResponse<StoreInfoBean>. The listener saves the info only when the response is not refused, and checks it silently because the fragment has no screen yet. I could keep thin wrappers around the old utilities instead, but that would keep alive the code the project is trying to drop.

Some collaborators have changed shape. IconRVAdapter now takes a BottomPopupWindow.IItemClickListener and setDatas, so I forward the code to onModuleClick, and routing stays in one place. AuthorViewManager uses loadData and release instead of refresh and destroy. The unread check becomes MessageModelImpl("HomeFragment").hasNewMessage, which answers with a Boolean rather than a count. The listener classes now live in the same package and reach into the fragment, so showVerifySuccess becomes package-private. refreshItems and updateStoreStatus become public. The listener files use other members too, such as et_ccode, iv_msg and the icon helpers, and I still need to check that those are visible from the package.

A few details matter. The key "KEY_COOPERATION_TYPE" or "KEY_STORE_ONLINE" plus the user id must come out exactly as the code that writes those keys builds them. PrefUtils.get and SpUtil.getInt could turn the id into different strings, and that still needs a look. The "HomeFragment" tag must stay identical in three places: the verify request, the message model and the cancelAll in onDestroy. Otherwise a request survives the fragment.

Most behaviour stays the same. EXPERIENCE still wins over the staff flag. The adapter is refreshed only when the size changes. Case 166 still sends staff accounts to PersonAccountActivity and the rest to AccountManagActivity, which now comes from the userinfo module. The start-up request still runs every time the fragment object is built.

Tests should cover these points:
- The start-up request targets the store-info URL and saves the info only on an accepted response with non-null info.
- The status label is shown for any stored value other than 1, including a missing one, and hidden for 1.
- The item set picks experience over staff over default.
- The verify URL carries smsCode and storeId.
- onDestroy cancels every request tagged "HomeFragment".
- A tap on an icon reaches onModuleClick with the item's code.
- A true unread answer shows the message icon, and false shows the plain one.